The activities still wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In SDcard_music_list_activity2, onCreate fetches the ListView with findViewById(R.id.list) and casts the result to ListView. The same pattern appears across the project's activities, such as CropActivity's CropView and Text_Activity2's StyledText and LinearLayout lookups. The lookup probably returns a generic type inferred from the assignment target, so the cast is noise that lint flags. I'll drop the cast wherever the result is assigned straight to a typed variable or field. Inference then picks ListView here, and the same holds for the other files.

I'll leave casts alone where the result is used inline with no assignment target, as in ((SeekBarColorPicker) findViewById(...)).setOn..., because inference has nothing to go on there. A ClassCastException on a wrong layout id would still happen at the assignment, so runtime behaviour stays the same. A compile plus opening each screen is enough; no new test is needed.